The speech-results handler in the voice recognition listener is hard to follow because its local names say the wrong thing. The variable called the "longest" string always ends up holding the recognizer's first match, the lower-cased copy of each match is called "rest", and the list of extra search configuration files carries an unclear name. Anyone reading or changing the command matching is misled about what text is actually used. Please rename these so the code states what it does, with no change at all to how voice commands or searches behave.

The handler logs the first entry of `matches` and stores it in `longestString`. Then it walks the matches in recognizer order, stopping at the first one that hits a command. For each one it runs a block that looks as if it picks a longer result, lower-cases the match into `rest`, and compares that against the `comandi_voc` resource strings: an index check for voc1 and voc2, and exact equality for voc3, voc6 and voc4. If nothing sets `selected`, it falls back to `longestString`. Later, in the configuration search branch, `listTorConf` holds what `SharedUtils.listExtraSearchFiles` returns and is iterated twice.

The problem is the names. I read the "longest" block closely. The guard `result.length() - result.length() > 2` is always false, so `x` stays 0. `ultima` is then the whole result. When that result does not start with a space, the variable is set back to `matches.get(0)`. Nothing in the loop ever gives it a different value, so it always holds the first match. The comment near `selected` already says the plain search uses the first match. The variable name contradicts both the comment and the real behaviour. `rest` suggests a remainder after some prefix is cut off, but it is just the whole match lower-cased. `listTorConf` does not say what the list holds.

I am renaming them to `firstMatch`, `lowered` and `confFiles`. I am not reworking the odd length block, because that would be a behaviour question and this task is meant to change nothing users see. Keeping it a pure rename also keeps the change easy to review. Whether that block should exist at all deserves a separate look. I also considered folding the repeated `indexOf` calls into a single local, but that changes how the conditions are written, so I leave it for another time.

Every use has to move together. `firstMatch` appears in the initial assignment, the log call, the length comparison, the reassignment inside the block and the fallback for `selected`. `lowered` appears in each voc1 and voc2 index test and each voc3, voc6 and voc4 equality test. `confFiles` appears in the size log, the first iterator and the second-pass iterator `cfiterator2`. If I miss one, the build fails, which is a convenient check. The loop variable `result` stays as it is, because `selected = result` must still keep the original casing rather than the lowered text. The new names must not clash with other locals in the method, and as far as I can tell none do. The log text "Numero conf" stays the same.

For edge cases, the semantics stay exactly as they are. A voc1 or voc2 string found at index 3 still counts and at index 5 still does not. An empty `lowered` still fails the exact-equality checks. When voc6 matches, `vocalCommandsList` is still set to true. The second pass over the configuration files still only accepts a name found at a position greater than 0 inside a match.

A test should pin down that nothing shifts. Feeding matches where a later entry is longer than the first should still leave `selected` equal to `matches.get(0)`. A mixed-case match equal to voc3 should set `selected` to the original-cased result, not the lowered one. A voc1 string at index 3 should set `vocalCommand`, while the same string at index 5 should not. For the configuration path, a file name that appears mid-match should be found on the second pass, just as before.